The calendar export card's calendar-row click handler (kind 27) still lives in CompositeLambda, alongside many unrelated cases. Other handlers have already been moved into the common companion class. This one should move too, with identical behaviour: a tap picks that calendar's id only when no sync is running. The aim is to keep CompositeLambda shrinking.

Today, case 27 in CompositeLambda takes the CalendarAccount from first and two k74 states from second and third. If so5.f on the second state reports false, it sets the third state to the account's id. Either way it returns z87.a. CalendarExportScreen builds this lambda as the remembered onClick for each row. The class doc says CompositeLambdaCommon already holds cases such as 15-18, 20 and 24, moved verbatim, with CompositeLambda delegating to it. I follow the same pattern and do not rewrite the logic, so the check-then-set behaviour stays exactly as it is.

I copy the case body unchanged into CompositeLambdaCommon's switch and update its header comment to list case 27. CompositeLambda's case 27 then just forwards first, second, third and tag to a new CompositeLambdaCommon and calls a(). That keeps any remaining callers working. CalendarExportScreen can construct CompositeLambdaCommon directly. A test should pin down two things: the selected state gets the account id when so5.f is false, and it stays untouched while it reports true. It should check this through both entry points.